The click handler on BindFaceFragment is called doSomething, and the binding class's doc says it has to tell the two taps apart by view id. In fact both the result label and the "taste" text just open the camera, with no distinction between them. The handler name and the doc should describe what actually happens.

BindFaceFragment has one @OnClick method, doSomething(View), bound to both R.id.face_bind_result and R.id.face_taste_txt. It ignores the view and starts an ACTION_IMAGE_CAPTURE intent for result with TAKE_PHOTO. The binding class's comment claims it must tell the taps apart by view id, which is false and sends readers looking for branching that isn't there. I'm renaming the method to takePhoto. I'm not splitting it into two handlers, because identical behaviour for both taps is the current intent.

The rename has to reach the binding class too, since it calls target.doSomething directly in both DebouncingOnClickListener doClick bodies. The description strings passed to Utils.findRequiredView also name the method and appear in the missing-view error, so they should say takePhoto, and the class doc needs correcting. Any other callers of doSomething probably need a look. A test should check that tapping either view launches the image-capture intent with TAKE_PHOTO and that binding still fails with the new method name when an id is missing.